The event engine, like its sibling engines, declares the parsed response using a Gson type with the unclear name `r`. Readers cannot tell what the payload is, and it no longer matches the base request contract. The parsed response should be typed as Gson's `JsonObject`, and callbacks should be handed off through the base class's current mechanism. Error and success behaviour, including reporting, must stay exactly as it is.

Today `EventEngine` overrides two hooks, and both take `r gson`. `onResponseParsed` is the error path. It queues an `EventWithSeqCallback` carrying the response seq, so the seq reaches `onEventError`, and it files an error report under `ModuleEventName.OTHER` with "other_request_queryeventcgi". `onResultParsed` is the success path. It queues an `EventCallback` without a seq and reports only the time cost, `lastResponseTime - lastRequestTime`. Both hand the callback over with `addCallback`. The engines share their hook signatures and the hand-off method through `BaseRequest`. The type and method name probably change there together, so every engine has to move with it or its `@Override` stops compiling. That is why I am touching `SimpleEngine`, `RecommendEngine`, `DoubtEngine`, `OrderEngine` and `NoticeEngine` in the same way. Keeping a local alias for `r` would only preserve the unclear name.

I want the edit here to be mechanical. The import becomes `com.google.gson.JsonObject`, both parameter types change, and `addCallback` becomes `postCallback`. The reporting calls and the seq handling stay as they are. I still need to check that the constructors of `EventWithSeqCallback` and `EventCallback`, and `StringUtil2.toReportString`, accept `JsonObject`. A test should confirm the split between the two paths. The error path must deliver the response seq to `onEventError` and file exactly one error report. The success path must deliver through `EventCallback` with no seq and report only the elapsed time.